In the FEA group classes, the `model_ref` attribute of `fea_group` is stored in a field called `formation` and described by a static attribute called `alternateLandDefinitionAttribute`. Neither name relates to the attribute its accessors (`getModel_ref`, `setModel_ref`, `usedinModel_ref`) expose. This makes the group subclasses hard to read and easy to get wrong. The field and its attribute descriptor should carry names that plainly match `model_ref`, with no change in behaviour.

`CFea_group` declares `protected Object formation` and `protected static final CExplicit_attribute alternateLandDefinitionAttribute = initExplicitAttribute(definition, 2)`. All the `Model_ref` accessors go through these two names: test, get, set, unset and `attributeModel_ref`. So does `changeReferences`. The subclasses reach the same inherited names from their `setAll`, `getAll` and `usedinModel_ref`. These include `CElement_group`, `CNode_group`, this volume-3d element group and at least one more element group. One subclass comment even calls slot [1] "formation" while `CNode_group`'s comment calls slot [0] "modelRef". The naming is clearly inconsistent.

I'll rename the field to `modelRef` and the descriptor to `modelRefAttribute` in `CFea_group`, then update every subclass that uses them. I won't add a second alias, because it would leave two names for one slot. The index passed to `initExplicitAttribute` stays 2. Each class keeps its own `entityValues` positions: [1] for the element groups here, and [0] for `CFea_group` and `CNode_group`. So `setAll` and `getAll` stay symmetric. The null branch still unsets the reference and clears `a0` and `a1`, and for element groups it also clears `elements`.

The fields are protected, so any other subclass not touched yet will fail to compile until it is updated. That is useful, because the compiler will point to every remaining use, and I should also search for any left over in group-related schema classes. A test should round-trip a volume-3d element group through `getAll` and `setAll` and confirm that `getModel_ref` returns the same model. It should also check that `usedinModel_ref` still finds the group from its `fea_model`.